The shared state in OneKeyThemeLoader has field names that do not say what the fields hold. `sdkConfig` holds the token result listener. `eventCallback` holds the loading dialog. `pageCallback` holds the one-key auth UI. The per-login token handler is called `TokenResultHandler2`, which tells nothing about its role next to `TokenResultHandler`. Readers of PhoneLoginHelper and the token handlers keep having to look up what each one is. I want these fields and the handler class to carry names that describe their contents and purpose. Runtime behaviour must stay exactly as it is.

Today PhoneLoginHelper stores its SDK-facing objects in OneKeyThemeLoader. At init it creates a TokenResultHandler, puts it in `sdkConfig`, and passes that to `PhoneNumberAuthHelper.getInstance`. In `startOneKeyLogin` it builds a OneKeyAuthUi into `pageCallback` and calls `setupAuthUi` on it. It then installs a `TokenResultHandler2(activity)` through `setAuthListener` before `getLoginToken`. When no custom `mLoadDialogCallback` is set, it lazily creates a LoadingDialog into `eventCallback` and shows it. `closeLoginPage` reaches the auth helper through `pageCallback`. The token handler dismisses and clears `eventCallback` on both success and failure.

The problem is only about naming. None of these fields is a config or a callback in any real sense. `sdkConfig` is typed TokenResultHandler, `eventCallback` is typed LoadingDialog, and `pageCallback` is typed OneKeyAuthUi. The suffix "2" on the second handler hides that it is the handler bound to a login attempt and an activity. That separation from the init-time handler is exactly what the comment in `startOneKeyLogin` goes out of its way to explain.

I'll rename the fields after their types and roles. `sdkConfig` becomes `tokenResultListener`, `eventCallback` becomes `loadingDialog`, and `pageCallback` becomes `authUi`. `TokenResultHandler2` becomes `LoginTokenResultHandler`, and its file moves to match. I could add typed accessor functions or wrap the state in a new holder, but that is more churn than renaming, and the nullable `var` fields are read and written directly in several places. A plain rename keeps every read and write site the same in shape. The comments that name the old identifiers also need updating: the non-null note in `startOneKeyLogin` and the note about the LoadingDialog staying bound to the first activity. Otherwise they point at things that no longer exist.

Other changes have to land together with this one. The OneKeyThemeLoader declarations change. The handler class is renamed, its `dismiss` and null-out sites switch to `loadingDialog`, and the import in PhoneLoginHelper changes. Any other reference to the old names across the project still needs a search, especially OneKeyAuthUi, ActionRegistry, and any code that reads `pageCallback` or `eventCallback`. This is a public `object` in a library-like module, so outside callers that touch these fields would also break. That needs a look before I commit to the names.

On edge cases, behaviour must match the old code exactly. `closeLoginPage` still goes through the safe calls, so listeners are notified even when `authUi` is null. The dialog is still created only while `loadingDialog` is null, so it stays bound to the first activity. The token handlers still fall into the `run` block when `release()` returns null. I am not fixing any of these quirks here; the rename should not mix with behavioural changes.

A test should check that a token success or failure dismisses the default dialog and sets `OneKeyThemeLoader.loadingDialog` back to null. It should check that `startOneKeyLogin` leaves a non-null `authUi` and installs a `LoginTokenResultHandler` as the auth listener. It should also check that init stores the handler it passed to `getInstance` in `tokenResultListener`. A compile of every module that depends on these names is the main guard.